This MIDlet class has accumulated redundant code that makes it harder to read than it needs to be. There is a dead conditional in the sound-call throttling, a duplicated length variable in the high-score insertion, a needless temporary and cast when loading scores from the record store, and boolean ternaries that just restate their own conditions. I'd like these tidied up with no change in behaviour. Sound throttling, high-score ordering, and saving and loading from RMS must all work exactly as they do now.

In the sound throttling check, when a call arrives within soundDelay of lastSoundCall, the code tests whether important is false and returns, then returns anyway. Both paths return, so the inner test does nothing. The comment already says such calls are dropped. I'll keep the single unconditional return, which leaves the behaviour the same. I won't try to make important actually bypass the throttle, because that would be a behaviour change and falls outside this cleanup.

In the high-score insertion, tempTotalObjects is just a copy of highScores.length and is used only to size tempScores. I'll size the array directly from highScores.length and drop that variable. totalObjects stays because later code probably uses it. The check against tempScores.length - 1 still gives the same bound, since the array length is unchanged.

When loading records, readInt already returns an int, so the cast and the tempScore local can go. The value can be assigned straight into highScores[recID - 1]. The ternaries that produce true or false for continueGame and recordsExist reduce to the comparison itself. Operator precedence keeps both readings correct without extra parentheses. Before finishing I still need to check that tempTotalObjects and tempScore aren't referenced anywhere else in the file, or it won't compile.

A test should confirm that the equivalence holds. Repeated sound calls within the delay are ignored whether or not they are important. Inserting 35 into [50, 40, 30, 20] gives [50, 40, 35, 30], and equal scores leave the table alone. A save followed by a load round-trips the scores, continueGame and the records-exist path correctly.